Every network call builds its own full endpoint address as a string literal, so moving the app to another server or environment means editing many screens by hand. The copies have already drifted, with the login screen using a different host from the rest. All endpoint addresses should come from one shared place so they stay consistent and are easy to change.

In the settings screen, two requests go through YjReqUtils.getDataByHeader with hardcoded absolute URLs. logout() hits the user/del path. Judging by that path, and despite the method's name, it is probably account deletion. The second flow hits user/logout. The same pattern repeats elsewhere: MeFragment, MainPresenter, AreaActivity, SubmitOrderActivity and MeLoginActivity each embed their own literals. MeLoginActivity even points at a different host than the others. I'll give each endpoint a named constant in the shared HttpConstant class and reference it at every call site. Here that means HttpConstant.BASE_URL_ACCOUT_DEL and HttpConstant.BASE_URL_ACCOUT_LOGOUT. I choose per-endpoint constants over a base-URL prefix concatenated inline, because the names make usages searchable and remove string building from the callers.

The callbacks and the UI-thread handling stay exactly as they are; only the URL argument changes. The constant names keep the existing "ACCOUT" spelling, which I won't touch here. The risk is a constant whose value drifts from the path it replaces. The account-deletion constant especially must keep the del path and not collapse into logout. A check should confirm that each constant resolves to the expected path, and that the deletion and logout flows still reach their endpoints.